The chapter grid screens pass a bare literal `1` to every read-check database call: fetch, create and delete, for single chapters and for whole books. Nothing says what that number means. The comments disagree about it, with one calling it "verse 1" and another only noting that it matches what the check actions pass. A future edit could easily use a different number in one place and quietly break read tracking.

The argument should carry one clearly named meaning, shared by every screen. Stored read checks must keep working exactly as they do now.

In this screen, the "is this chapter read" test loops over `selectedBibleVer`. For each version it calls `mDbHelper.fetchReadCheck(Util.gSelectedBookIndex, Util.gSelectedChapter, 1, biblever)`, and it clears `Allchecked` if any version has no row. The check, uncheck, check-whole-book and uncheck-whole-book actions call `deleteReadCheckForManyVers`, `createReadCheckForManyVers`, `deleteReadCheckOfBookForManyVers` and `createReadCheckOfBookForManyVers`, all with that same literal `1`. Correctness rests entirely on every call site happening to type the same number.

The real problem is that the value has no name. The sibling chapter table describes it as "verse 1", while the code treats it as selecting which check table a record belongs to. If someone changes the number in one spot, a chapter marked read here would look unread elsewhere. Nothing would fail loudly.

I am replacing every occurrence with a named constant on `Util`, `Util.DEFAULT_CHECK_TABLE`, and rewriting the comments to say "default check table". I prefer this to an enum or a new DbHelper overload without the argument. The helper methods already take an int, and keeping the signature means no database code has to change. Dropping the parameter would hide that other tables might exist later. `Util` is also where the other shared values live (`gColorForChecked`, `numOfChapters`), and other magic numbers across the app are moving there in the same pass: the volume-key options in `VerseList`, the history size, and the read states in `BookList`.

Existing users already have rows written under the literal `1`. The constant therefore has to equal 1, or every stored read check would silently disappear. I need to confirm that in `Util` before relying on it. The delete-then-create order stays as it is, so each selected version still ends up with exactly one record per chapter, even if it had one before. The whole-book loop over `Util.numOfChapters[targetBookIndex]` does not change either. Every other caller of these helper methods must switch too: `ChapterTable`, the `fetchReadCheck` call in `VerseList`, and probably any backup or statistics code that queries the same table. If one is missed, the screens disagree again. A project-wide search for `ReadCheck` calls with a literal argument is worth doing.

A test should pin down agreement between writers and readers. It should check a chapter from this sliding screen and confirm that `fetchReadCheck` with the constant finds a row for every selected version. Unchecking should remove those rows. Checking a whole book should make every chapter read, and unchecking it should clear them. A pre-populated database with rows stored under the literal `1` should still report those chapters as read, which guards against the constant drifting from the stored value.